Three small bugs in the chat message text helpers need fixing. Building the text for a double-game invite message crashes when the message has no extension data. Search highlighting in the chat list misbehaves or throws when the search term contains regex characters such as "(", "*" or "[", because the term is read as a pattern rather than as literal text. Trimming a message that sits exactly at the character limit wrongly cuts off a complete emoji tag near the end. All three should behave sensibly without crashing.

The double-game branch reads msgExtensionData.doubleGameInviteMsgStatus directly, so a null msgExtensionData throws a NullPointerException. I'll guard it with CommonUtils.isNotNull and fall back to a null status. Because the comparisons are written as DoubleGameInviteMsgStatus.Victory == status, a null status just fails each branch and reaches whatever default follows. I still need to check what that default returns.

For highlighting, Pattern.compile(content) treats the user's search text as a regex. A term like "a(" throws PatternSyntaxException, and ".", for example, matches the wrong thing. I'm keeping the Matcher and wrapping the term in Pattern.quote rather than switching to indexOf. That way the existing find/start/end flow and the SpanUtils.setSpanSafely call stay as they are, and only literal matching changes.

trimIncompleteEmoji runs only when msg.length() equals mCharaterNum. It drops everything from the last "[" if that "[" is within 15 chars of the end, even when a "]" follows, which destroys a whole tag like "[smile]". I'll also require that no "]" comes after the last "[", and update the doc comment to say so. There's an edge case: when no "[" exists, last is -1. msg.indexOf("]", -1) searches from the start, and msg.length() - (-1) is never <= 15 for messages longer than 14 chars, so behaviour for longer messages stays as before. Tests should cover a null extension, a search term containing regex metacharacters, a complete tag at the limit being kept, and a cut tag at the limit being dropped.